The view models' UI state holders are typed as `gs2`, a short, meaningless alias for the state wrapper whose compare-and-set is exposed as `f`. This makes state-update code hard to read and review. Callers should use the descriptive state type and the standard compare-and-set everywhere, and the redundant alias and helpers should go away.

Today `gs2` is an empty subclass of `StateCell`: it only forwards its two constructors. `StateCell` itself delegates to a `MutableStateFlow` and adds `f`, which just calls `compareAndSet`. In this file, `ImportViewModel`, `DocumentViewModel` and `CategoriesViewModel` each declare `uiState` as `gs2`. Elsewhere, the notes and theme code run compare-and-set retry loops through `f`. `NotesViewModel` also has a private `gs2.update` helper that copies the standard flow `update`. The unused `uc2` holder can be dropped along with these. Because `gs2` adds nothing, I can replace it with `StateCell` directly and switch callers to `compareAndSet` instead of keeping another alias. `NotesViewModel` can then import `kotlinx.coroutines.flow.update` in place of its private helper.

The runtime type of each field changes from `gs2` to `StateCell`. So every reference to `gs2` and every call to `f` has to move in the same step, or the build breaks. That includes `NoteActionHandler`, `ThemeViewModel`, `NoteActionJob` and `updateTheme`. `updateState` on `StateCell` stays as it is. The retry loops keep their semantics because `f` was exactly `compareAndSet`. A test should check that concurrent updates through these loops are never lost, and that each view model starts with the same initial state as before.